Fetching finished or cancelled chats cannot skip the paging cursor for the first page, because `next` is required to be non-null. Callers have no cursor on the first request, so they should be able to leave `next` out, the same way `take` can already be left out.

Right now `getFinishedChats` and `getCancelledChats` in `MyChatApi` declare `next` as a non-null `String`, while `take` is `Int?`. The KDoc even says `next` is always sent. The repository forwards `next` from callers that can have a null cursor, and a first-page request has no cursor to give. So making `next` nullable is the natural fix. Retrofit drops a `@Query` parameter whose value is null, so the first request simply omits it. Sending an empty string instead would probably be read by the server as a real cursor.

I also update the KDoc so it says a null `next` (the first page) or a null `take` drops that query, for both endpoints. The repository layer is being retyped alongside this. `MatchRepository.requestMatch` and `cancelMatch` take `next: String?, take: Int?` and return `Single<MyChatPastData>`, and `MyChatRepositoryImpl` passes them straight through. A test should check that a null `next` leaves it out of the request URL and that a non-null value is sent as given.